In MenuItem's icon-plus-label rendering, both calls to font.drawAligned pass their style argument as "style | 0". The OR with zero does nothing, yet it suggests some flag is meant to be merged in. The expression should read plainly so it does not mislead the next reader.

When an item has an icon, MenuItem draws it and then draws the label with font.drawAligned. There are two branches. One is used when the icon is taller than the font: the icon sits at y and the text is centred within the icon height iH. In the other, the icon is centred within the font height fH and the text keeps only its two-pixel upward nudge. Both branches pass "style | 0" as the alignment or style argument. Bitwise OR with zero returns style unchanged, so the expression is dead weight. It is probably left over from a flag that was once combined in there. Either way, it hints at a meaning that isn't there.

I'll pass style directly in both places. The rendered result is bit-for-bit identical, so the layout arithmetic, the branch condition and the text-only path using drawText all stay as they are. Because there is no behavioural change, a test only needs to confirm that labels still render in the same positions and with the same alignment in both the tall-icon and short-icon cases. Other uses of the same idiom elsewhere still need a look.